When the server sends the users list as `null` or as malformed JSON, the login fetch crashes instead of failing cleanly. The fetch should fail with the usual "synchronizing failed" message and stay on the login screen. Tests need a way to serve such payloads.

In ContaminationFetchService, fetchUsers catches only IOException around the request. A malformed users payload probably raises a JsonSyntaxException that nothing catches. A `null` body parses to a null list, and the existing comment says persistUsers then throws on `users.isEmpty()`. In both cases the login flow crashes when it should report a failure. I'll catch JsonSyntaxException next to the IOException and return false. I'll also make persistUsers treat a null list like an empty one. That keeps a single failure path and avoids new error handling elsewhere.

To test this, the test server has to start from a different seed file. AppTestSupport.startServer currently builds ContaminationServer with no arguments. I'll add an overload that takes a seed Path and keep the no-argument version delegating with ContaminationServer.DEFAULT_SEED, so existing callers don't change. I still need to check that ContaminationServer accepts a seed path. The test should rewrite the users entry of the default seed to `null` and to a malformed array. It should then enter a PIN and assert that the failure toast appears and that no next activity starts.